When adding a client, the screen silently shows nothing if fetching the new client number returns a response that cannot be parsed or is missing a key. The user should see a short failure message instead. Separately, the cursor from the contact picker is never closed.

The client-number callback parses the result into a JSONObject. It reads "success" and then either "data" or "text". A JSONException from a malformed body or a missing key is caught, only printStackTrace runs, and the user gets no feedback. The comment above even says it "shows nothing". I want the catch block to show a toast saying the client number could not be fetched. The callback probably runs off the main thread, since the success path already seems to dispatch UI work, so I post the toast through runOnUiThread rather than calling ToastUtils directly. I also update the comment so it matches the new behaviour.

In the contact-picker result handling, the phonenum cursor is read but never closed, which leaks it. I close it after the read loop, inside the branch where it exists. A test should feed invalid JSON and a body without "success" and check that the toast appears on the UI thread.